On Android 12 and later, the USB card reader's permission request doesn't work. When the user answers the permission dialog, the result broadcast reaches our receiver without the device and the grant result, so the reader can't be opened. The request should deliver these on Android 12+ as it does on older versions.

In CardReaderModule, the PendingIntent for the USB permission request is built with FLAG_UPDATE_CURRENT. On SDK_INT >= S it also ORs in bit 26, which is FLAG_IMMUTABLE. Android 12 requires a mutability flag, so marking it immutable keeps creation from failing. But the system writes the device and the permission result into the intent only when the PendingIntent is mutable. With an immutable intent, usbPermissionReceiver gets the broadcast with nothing filled in. The fix is to set FLAG_MUTABLE (bit 25) instead. The value stays a raw shift, as the code already does, rather than a named constant. I keep the SDK check, so pre-S builds still get only FLAG_UPDATE_CURRENT.

USBCardReaderManager makes the same mistake, with a comment that expects the extras to arrive without filling, so it gets the same switch. A test on an Android 12+ device should check that the receiver sees the device and EXTRA_PERMISSION_GRANTED after the dialog.